Screens set `JeaEmptyLayout` states with bare numbers such as 1, 2, 3 and 4, so a reader cannot tell loading from error from hidden without looking up the layout class. I want every call to use the layout's named state constants, so the intent is readable and mix-ups are harder to make.

In `OverYearsAnalysisActivity`, `fetchAnalysis` calls `binding.errorLayout.setErrorType(2)` before the request and `setErrorType(1)` in `onErrorResponse`. The comment at the top of `fetchAnalysis` only restates the numbers ("type 2", "type 1") without saying what they mean. Other activities use the same literals, with 3 and 4 as well. I switch to `JeaEmptyLayout.NETWORK_LOADING` for 2 and `JeaEmptyLayout.NETWORK_ERROR` for 1, the names the other screens also use for those values. That requires importing `com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout` here. Introducing an enum or a new method on the layout would be a wider change than needed, since the constants can simply be referenced where the numbers are.

Behaviour should stay identical as long as each constant really holds the number it replaces, and I still need to check that in `JeaEmptyLayout`. The stale "type 2 / type 1" comment is worth rewording. Every other caller needs the same replacement, including `HIDE_LAYOUT` for 4 and `NODATA` for 3. A test could assert that each constant equals the literal it replaces, so a later renumbering cannot silently change screen states.